The series API calls (loading the series list, a single series, a season, an episode, and sending a playback-status update) are set up with a scheduler reference, Schedulers.b(), whose meaning is unclear and which probably does not name a real RxJava scheduler. Those network requests should run on RxJava's IO scheduler, with results still delivered on the Android main thread. The project needs to build, and network work must stay off the UI thread.

Each of the five calls on seriesClient.getSeriesApi() chains the request with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). The four load calls for the series list, series, season and episode also chain a further .b(...) with a Function that maps the API interfaces into Realm models such as InfiniModelSeries, InfiniModelSeason and InfiniModelEpisode. The scheduler argument is the piece that is wrong. RxJava's Schedulers exposes io() for blocking network work, and that is the scheduler the subscription should move to. I am not switching to computation() or newThread(), because these are plain HTTP round trips and the IO pool fits them. The related replay and app APIs are getting the same io() fix, so using io() here keeps them consistent.

I am leaving the chained .b/.a operator calls as they are in this file. Because the mapping functions come after the hop to the main thread, the Realm work they do probably runs there, which matches the thread rule for Realm noted in the surrounding code. Some of the other files are also renaming those operators to subscribeOn/observeOn, so whether .b and .a resolve on the returned types still needs a look. A test should replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the request subscribes on the IO scheduler and that mapping and delivery happen on the main scheduler. updatePlaybackStatus, which has no mapping step, should be covered too.